The settlement-type badge on lease forms is driven by ResultCode constants whose names have nothing to do with settlement: STATUS_VISIBLE, STATUS_HIDDEN, MODE_RETRY and MODE_FORCE. Readers can't tell which value means normal, annual, trial or charity without cross-checking the labels. The ResultCode names should describe what callers actually use them for. The badge's behaviour must stay exactly the same.

In the lease form adapter, the settlement badge is hidden when getSettlementType() is null or equals ResultCode.STATUS_VISIBLE. Otherwise it is shown. Its text is "年结" for STATUS_HIDDEN, "试用" for MODE_RETRY and "公益" for MODE_FORCE, and any other value keeps its old text. The logic is correct, but the names suggest visibility flags and retry modes, which misleads anyone reading it. The ResultCode class itself admits the names are historical and documents the real meaning only in comments. I want names like SETTLEMENT_NORMAL, SETTLEMENT_ANNUAL, SETTLEMENT_TRIAL and SETTLEMENT_CHARITY, so the code explains itself and the comment in the adapter can refer to them.

This is a pure rename. The values must not change, and the == comparisons on boxed types must behave exactly as before. Those comparisons probably rely on small-value Integer caching, which I am leaving alone. The same settlement block appears in ContractItemFragment and CustomerAdapter. ResultCode's request and result codes are also being renamed, along with their aliases, so every caller across the project needs updating in the same pass, or the build breaks. A test should pin down that null and normal values hide the badge, and that each of the three other values shows its matching text.